Several names in the game's main activity and nearby classes say nothing about what they hold or mislead the reader. A vector of uncovered flags for every card on the board is named as if it belonged to the first holder. The two flags passed to the hold-or-not routine for uncovered cards are hard to parse. Locals are called `test` or `x`, and some parameters have unclear or misleading names. This makes the save logic and the card-holding logic harder to follow. Please rename these so each name says what it holds. Game behaviour, the saved data and its order must not change.

The save path in MainActivity builds two parallel vectors. `vCardValue` gets each card's value, and `vBooleanH1` gets `isUncovered()` for every card in H1 through H7, Ha to Hd, hC and hW, appended in step by `populateVector`. The loop afterwards turns each flag into `trueOrFalse` as 1 or 0. So `vBooleanH1` holds the uncovered state for the whole board, not just H1, and the name points readers at the wrong holder. I'll call it `vIsUncovered`, both as the public static field and as the `populateVector` parameter. The parameter shadows the field under the same name, as it does today, so behaviour doesn't change.

`holdOrNotUncoveredCards` takes `zUncoveredCardsPressedFromDeck` and `noZUncoPressFromDeck`, and branches when the first is false and the second is true. From how the surrounding touch code seems to use it, the first probably means a drag is in progress and the second means the card was let go. I'll name them `dragging` and `dropped`. I'll keep the condition exactly as written, `dragging == false && dropped == true`. This is a readability pass, and I don't want to tidy the comparisons into something that only looks equivalent. I should still check the call sites to confirm that reading before I commit to those names.

The throwaway names are simpler. In both `startNewGame` and the reload listener, `test` is the freshly built `SolitaireBoard`, and it becomes `currentBoard` once the old board is removed. `newBoard` says that. In `backHome`, `x` becomes `intent`. The extras keys "w1", "wL1", "h1" and "hL1" stay as they are, since MainMenuActivity reads them by those strings.

Related classes have the same problem, so I'll fix them in one pass. The click listener constructors take `plNo` and become `parent` with `this.parent = parent`. In GCard, `aceTopMargin` is really a shift the cache adds to the left margin; per its comment that is CW/2 for the last card and CW/4 for the one under it, except in mode 1. It becomes `shift`. The SettingsActivity helpers take `defaultVal` but write that value, so it becomes `value`, and their doc comments drop the "passed as defaultVal" wording. SolitaireBoard's `getC`/`setC` become `getCurrentCard`/`setCurrentCard`.

Two of these renames reach beyond their own class. `vBooleanH1` is public static, so any other class that uses it through MainActivity breaks at compile time. The SolitaireBoard accessor renames do the same to every caller of `getC` or `setC`. I need to search the whole project for both and update every caller. I could leave deprecated forwarding methods in place, but that keeps the bad names alive. The compiler will catch any caller I miss, so a clean rename is fine. Field renames don't change the stored preferences, because what gets written is the values, not the Java names.

Since nothing should change in behaviour, the useful tests pin down the save/restore round trip. Save a board mid-game, reload it, and check that every holder has the same card values and uncovered flags in the same order. That guards the comment that holder order must match the saved sizes and the read-back order. A test that builds a new game checks that `currentBoard` is the new board and the old views are removed. A quick manual drag-and-drop of uncovered cards confirms the hold/unhold branch still fires when not dragging and dropped.